The eye-values chart shows the wrong date span. The range only follows left-eye entries, so right-eye-only data keeps stale bounds. The upper date also moves to any entry later than the earliest one, not only to a later maximum, so the end of the axis can land on an entry that is not the latest. A configuration spec without a parseable end position throws out of the panel constructor and the panel never opens. When the chart cannot be built, the panel still tries to add it. The range should cover all shown entries, and bad configuration should be logged, not fatal.

The date-range filter keeps lowerDate and upperDate while it walks the entries. Only the loop over srValuesListLiComplete touches them. The right-eye loop only adds values to srValuesListRe. In the left loop, each new entry is compared as a "yyyy.MM.dd" string against lowerDate, and that one result drives both updates. A result above zero sets upperDate, so any entry later than the current minimum replaces the maximum, even if it is earlier than the current upperDate. The final upperDate therefore depends on iteration order, not on the data. The two later blocks that handle srValuesRe and srValuesLi repeat the same pattern.

My fix keeps the lowerDate test as it is and tests upperDate on its own, comparing the converted entry date with convertDateStr(upperDate). I am not sorting the lists first and taking the ends. The loops already track a running minimum and maximum, and a sort would change the order the series are built in. I am also adding the same first/else tracking to the right-eye loop, using the shared first flag, so the range spans both eyes. If neither loop accepts an entry, both bounds keep their previous values, as they do now. I am updating the comment above the loops to say this. In the srValuesLi block the upper comparison calls convertDateStr on datetime1. I still need to check how datetime1 is built there and whether converting it again matches the srValuesRe block.

getMaxLen reads each "start_end" spec and calls parseInt on the part after "_". An empty query result makes that throw NumberFormatException. The catch in loadConfiguration handles only RemoteException and MumpsExecuteException, so the exception leaves the constructor. I am adding NumberFormatException to that multi-catch so it is logged at SEVERE like the other failures. maxLen then keeps whatever it held before, which may be its initial field value. I am changing the method's comment to match. Guarding inside getMaxLen per spec would be finer-grained, but the method then has to pick a fallback length for each spec, and that is a larger change.

buildMainPanel calls paintGraph and then adds chartPanel unconditionally. paintGraph wraps its work in a try, so chartPanel is probably still null when chart creation fails. I am guarding the add with a null check, so a failed chart leaves an empty main panel and no exception.

In paintGraph, a new chart is created on every repaint. When a previous chart exists, I am first removing subTitle from it. subTitle is probably a single shared object that gets attached to each new chart. Detaching it from the old chart keeps it from staying registered with a chart that is no longer shown. I still need to check where subTitle is added to the new chart, to confirm that removal and re-adding pair up.

Tests should cover entries in non-chronological order, where a later entry falls between the current minimum and maximum. upperDate must stay at the true maximum. Another case has only right-eye entries inside graphRangeInDays, and both bounds must come from them. With no matching entries, the bounds must stay unchanged. A spec string such as "63_" must produce a logged error and a constructed panel. A failing dataset must let buildMainPanel finish without adding anything.